Sharing selected pages as a zip from the zip share dialog is unreliable: the share sheet for QQ, WeChat, "my computer", e-mail or "more" can open before the archive has been written, so the target app gets a missing or incomplete file. The dialog should hand the zip to the chosen target only once archiving has finished. It should keep the progress indicator while that happens. The dialog also leans on several shared helpers (base dialog, recycler builder, view and text helpers, share and zip helpers) that the app is moving away from, and it should work without them.

Today each zip branch of `onClick` calls `prepareZip(zipFile)` and then, on the next line, the matching `ShareHelper` method. `prepareZip` starts a coroutine on `MainScope()` and returns right away. The coroutine shows the progress dialog, runs `ZipArchiver.zip` inside `withContext(Dispatchers.IO)`, and dismisses the dialog after that. So the share intent is built and started while the archive is still being written on the IO dispatcher. That ordering is the real bug. The helper changes are the second half of the job.

For the fix I want to keep `prepareZip` as the single place that owns the progress dialog and the IO switch. I'll give it a second parameter, a `share: () -> Unit` lambda, and call it after `withContext` returns, back on the main thread, once the progress dialog has been dismissed. Each branch then passes its share call as a trailing lambda. I could make `prepareZip` a suspend function and launch at every call site instead. That would repeat the launch five times and spread the `isFinishing` and `isShowing` guards around, so the callback is the smaller move. `trackShare` and `dismiss()` stay where they are, right after the call. Dismissing the share dialog does not cancel `MainScope()`, so the coroutine still finishes and shares. The guard that shows the progress dialog only when it is not already showing stays, so repeated taps do not stack it. The PDF branch needs no zip and keeps going through `onSelectListener`. The JPG branch shares the selected paths directly, so only its helper name changes.

Alongside that I am dropping the shared helpers this dialog depends on. The class extends plain `Dialog` instead of `BaseDialog` and still uses `R.style.ZipShareDialog`. I'll check that `configureWindow()` covers whatever window setup the base class gave. The lazy progress dialog becomes `LoadingDialog(activity)` instead of `progressDialogOf(activity)`, and it is still created only on the first zip share. The `RecyclerSetup` builder becomes a direct `LinearLayoutManager` with `RecyclerView.HORIZONTAL`, not reversed, plus the adapter, which matches what the builder was asked for. `setMaskVisible` sets `View.VISIBLE` or `View.GONE` itself. I'm assuming `ViewUtils.hide` meant GONE, not INVISIBLE, and I need to check that against the layout. `updateTitle` uses the `share_selected_count` string directly. What `TextFormatter.format` added on top of it is unclear, so I'll look at the string resource for any markup it relied on.

Sharing moves to `ShareUtils`, which keeps the same method shapes: `shareToQq`, `shareToWeChat`, `shareToComputer`, `shareToEmail` and `shareToMore`. It sends content URIs from the `<package>.fileprovider` authority, so the provider paths have to cover the folder the zip is written to. That folder is `rootPath`, and the zip inside it is named after that folder plus `.zip`. Zipping goes through `FileUtils.zip` with the same arguments as before.

Other call sites of `ShareHelper`, `ZipArchiver`, `RecyclerSetup` and `BaseDialog` probably move the same way. I'll look for them before deciding whether the old helpers can go.

A test should pin down the ordering: for each zip target, the share intent starts only after the zip file exists and is complete, and the progress dialog is dismissed before that. It should also check that a second tap while archiving does not show a second progress dialog. It should check that the list scrolls horizontally and that the title shows the selected count from `share_selected_count` as `selectedPaths` changes.